When a password reset goes through the user API, the reset task gets back a raw response envelope, not a parsed result. Server business errors then get lost and are not reported to the user. The task should read that response properly and surface server error codes through the usual event handling.

Right now `finish` in ResetPasswordTask only acts when `answer` is already an `rf.SuccessResult`, and then it checks whether `success.data` is a `ServerBizCode`. The user API path probably hands back its raw envelope instead of an `rf.ResultWrapper`. In that case none of the checks match and the answer falls through without any effect. An error result that carries a `ServerBizCode` as its `bizCode` is also never dispatched.

My plan is to normalise first. Anything that is not an `rf.ResultWrapper` goes through `AuthRemoteSource.result(answer, null)` so the rest of `finish` sees the same shapes as before. Then, for an `rf.ApiErrorResult` whose `bizCode` is a `ServerBizCode`, I call `handle(events, message)`, guarded on `events` being non-null. Doing this up front, and not adding separate envelope branches, keeps the existing success handling untouched. I still need to confirm what `result` does with a null second argument.

Tests should pin down that a raw success envelope reaches the success branch, that an error envelope with a server code triggers `handle`, and that a null `events` doesn't crash.